On the intercity payment screen, the pickup and destination addresses are shortened using the pickup zone code rather than the fleet's configured address display setting. They can therefore look different from the way the fleet shows addresses elsewhere. They should follow the fleet's googleAddress setting.

The payment fragment's updateAddresses passes pickupZoneCodeValue into Location2.shortAddress. The parameter that shortAddress expects is an address-format value, and the fleet keeps that in prefs as getGoogleAddress. The zone code is probably an unrelated integer that only type-checks by chance. I'll add a small accessor on IntercityViewModel, getAddressFormat, that returns prefs().getGoogleAddress(). The fragment then calls it instead of reaching into prefs itself, which keeps prefs access inside the view model. I'll leave pickupZoneCodeValue alone because other code probably still uses it.

Alongside this, the submit-order response now seems to nest the booking. The success callback should read it.book?.bookId. I still need to check that Booking's constructor accepts a nullable id and that the book field really is nullable. A test should assert that shortAddress receives the googleAddress value. It should also assert that a successful submit builds the Booking from the nested bookId.